In the chat screen, people can't be mentioned properly. Typing in the message box offers no way to pick a group member, and the message goes out without any mentions attached. A saved draft that is brought back also loses any mentions it had, so its text returns with no people linked. The message box should suggest people from the current group while the user types. The people picked should be sent with the message, and a restored draft should keep its mentions. Mentions are how members get pointed to a message, so today they silently miss it.

Right now the fragment keeps a final `ArrayList<Mention>` field, and `getMentions()` returns it to the presenter when a message is sent. Nothing I can see ever fills that list, so it is probably always empty. `restoreDraft` also puts back only the comment text and drops whatever mentions the draft holds. The input view (`binding.messageInput`) can already offer suggestions, but the fragment never connects it to anything that records the choices, and never tells it which group to search.

My plan is to let a mentions holder own the list instead of a bare list field. `DeviceInfo.createMentionsHolder` builds it in view setup, bound to `binding.messageInput`, and the third argument is passed as null. I still need to check what that argument does. I keep a default `new MentionsHolder()` on the field so that a `getMentions()` call before the view exists returns an empty list rather than crashing. The field stops being final because setup replaces it. The input needs the group id for its suggestions, and the presenter only knows that after `restoreState`, so `setGroup(presenter.getGroupId())` has to come after that call. In `restoreDraft`, I set the mentions after `setText`. Setting the text probably fires the holder's watcher, which may reset or shift mentions, so the order matters. A draft with an empty comment still skips both steps, which is acceptable because mentions without text mean nothing.

A test should pin down several things. Picking a suggested person should make them appear in `getMentions()`. Sending should hand those mentions to the presenter. Suggestions should be limited to the group given by `getGroupId()`. Restoring a draft with text and mentions should leave both in place after the text is set, rather than losing the mentions when the text changes.